The composable labels for the device files entry menu's copy, move and rename items carry numeric names such as lambdaNeg609723830. Call sites can't tell which label they pass. These labels should get names that say what they show, so the menu code reads plainly.

Today ComposableSingletonsDeviceFilesKt holds capture-free composable lambdas under numeric names. Three of them hold real content: one shows fc("move"), one fc("rename") and one fc("file_copy"). The rest are empty bodies. EntryMenuContent passes the three text ones to DropdownMenuItem by those numbers, so a reader has to jump into the object to learn which item is copy and which is move. I rename just these three to copyLabel, moveLabel and renameLabel, after what they show. Their bodies and types stay the same, so the composition output should not change.

The empty lambdas keep their names for now. They carry no text to name them by, and doing them too would widen the change. The same naming cleanup runs across the other singleton holders: duplicates, home, add media, place cover and media. Every reference in EntryMenuContent has to switch to the new names, and I should search the project for any other use of the old identifiers. A compile is the main check. A UI test could also confirm that each menu item still shows the right localized label.